The intent-extra key "data_obj" is typed out as a raw string in many activities, both when extras are read and when results are returned. One typo would quietly deliver null instead of the expected object. The key should have a single shared definition that every screen uses.

MemberAddActivity reads its organization id with getIntent().getStringExtra("data_obj"). The same literal appears in many other activities: TeamAddActivity, NavigateActivity, TeamDetailActivity, MemberDetailActivity, SettingEditActivity, ProjectAddActivity and others. SettingEditActivity and ProjectAddActivity also use it when putting and reading result extras. Nothing ties the senders and receivers to one spelling. A mismatch would not fail loudly; it would give a null orgId that goes straight to addMember. So I'm pointing every use at one public constant, DATA_OBJ, in TransactionUtil, which already sits in the util package.

This only renames the key, so the value stays "data_obj" and behaviour is unchanged. In particular, a missing extra still gives null here, and this change doesn't try to fix that. Each file needs the TransactionUtil import. Senders that put the extra probably still use the literal, and they need a look so they move to the constant too. A test should check that the constant equals "data_obj", so that intents built elsewhere keep resolving.